The Leitner review introduction screen that DeckFlashcardNavigator builds is empty. Its content shows nothing, so users cannot see how many questions are due today or start the book's review. The screen should show the day's question count and a button that starts the review for that book.

Right now `invoke` in `n_2` handles only kind 3. Every other kind, including 13, returns `Unit.INSTANCE` without emitting anything, so the Leitner intro's body stays blank. The top bar for the same screen is kind 13 in class `h`, and it is getting its back action through `topAppBar` with the `NavigateUpAction`. This content lambda is the remaining missing part. I am adding a kind-13 branch before the `kind != 3` early return, so that check can't swallow it. The branch casts `state` to `QuizSuccess` and `capture` to a `Function1`. It shows `questionCount` as text through `TextComposable.text`, then a `LingoButton` whose click calls the callback with `success.bookId`. The button's content is `DeckSingletons.instance`, which matches what the top bar uses.

Edge cases: if the navigator ever passes a state that is not a `QuizSuccess` for kind 13, the cast throws, so I probably need to check how DeckFlashcardNavigator picks this kind. A zero count still renders. A test should check that kind 13 shows the count and that pressing the button passes the right book id to the start callback. It should also check that kind 3 behaves as before and that other kinds still emit nothing.